The profile tests reach into Android widgets to get around the device layer. They pull the AutoCompleteTextView out of the screen and force its drop-down and completion by hand, and they cast the distance control to DiscreteSeekBar so they can set its progress. These tests should act the way a user does: type, see the suggestion, tap it, and set the slider through the device. That keeps them readable and stops them breaking when widget internals change.

Right now the address-edit test keeps its own handle on the view through device.top().findViewById with R.id and then fills edit_location_search_act. It waits until the adapter count is above zero, calls showDropDown, settles for 100, and then calls setListSelection(0) and performCompletion. The radius test casts user_profile_distance_sb to DiscreteSeekBar and calls setProgress(20). Both tests depend on widget classes and on R, when they should only go through the device's string-keyed actions. The chat, results, filter and provider tests around them are moving the same way: they type, wait for the suggestion text, tap it, and use device.set for sliders.

I plan to replace the suggestion handling with see on the full place text "Central Park, New York, NY 10024, USA" followed by a tap on that same text. I'll keep the settle(1000) and the submit step as they are. The slider becomes device.set("user_profile_distance_sb", "20"). Once that's done, the AutoCompleteTextView, R and DiscreteSeekBar imports are no longer used and can go. The tests still need to pin down the visible results. The address should start with "Central Park" after submit, and the profile API should report "1 20" for profile_status and radius. I still need to check that device.set works with DiscreteSeekBar and not only with the plain SeekBar used in FilterTest.